The title-tap handler on the main screens has a misleading name. It is called a review prompt but never asks for a review, and the counter it bumps is called "unused" even though it is used. Both names should say what the code does, so maintainers aren't misled.

Today every main-screen variant attaches a `ReviewPromptListener` to its title text. In this activity that is `appNameTv`. Each click increments the activity's `unusedCounter`, and once that reaches 17 it calls `setForceDownload(true)` on the application. Nothing in it prompts for a review. The counter is read and written on every tap, so "unused" is simply wrong. I am renaming the class to `TitleTapListener` and the field to `titleTapCount`, and leaving the behaviour alone: same threshold, same `>=` comparison, same side effect. This is not a pure rename, because the base activity also swaps the order of the `CancelActionListener` and `InstallActionListener` arguments passed to `SelfPromoManager`, so it should not be reviewed as one. I am not adding a new listener alongside the old one, because a second name would only double the confusion.

The class moves with its rename. Its constructor and the field on `FTCGameLikeMainActivity` change with it. Every call site needs updating: this activity, `FTDSmi2LikeMainActivity`, and the `mainTitle` hookup in the base activity. I should search for any other references to the old names. A test only needs to pin down that 16 taps leave the force-download setting unchanged and the 17th sets it.